Several activities import core utility classes under alias names that differ from their real names. LogUtil comes in as LogUtils, and PreferenceStore comes in as SPUtils or as PreferenceUtils depending on the file. Readers cannot search for a class by its real name. The same class carries a different name from file to file, which makes the code harder to follow and to refactor. Every file should refer to these classes by their declared names, and behaviour must stay exactly the same.

In UploadMultiFilesActivity, `com.syvara.core.utils.LogUtil` is imported as `LogUtils` and `com.syvara.core.util.PreferenceStore` is imported as `SPUtils`. The upload handlers use `SPUtils.getInstance()` to read `user_id`, with -1 as the default, and `user_name`, with "" as the default. The values go into the maps sent through `updateFormYs` and `dailyOperate`. `onPhotoDeleted` logs through `LogUtils.d`. The aliases only rename things. They carry legacy-style names, and the same `PreferenceStore` shows up as `PreferenceUtils` in another activity. That inconsistency is the real problem.

I could keep the aliases and just unify them, for example SPUtils everywhere. I would rather drop the aliases altogether. The real class names are already clear, and aliasing again only moves the mismatch somewhere else. So I remove the `as` clauses and rewrite each use to `PreferenceStore.getInstance()` and `LogUtil.d`. Keys, defaults and map entries stay untouched, including the misspelled `cretionUserId` and `cretionUser`, because the server probably expects those exact names. `ScreenUtils` and `UploadImageView` are already imported without aliases, so they need nothing.

The same cleanup has to happen in CommonWebviewActivity, MainActivity and IdentificationStepTwoActivity. MainActivity also aliases `BaseQuickAdapter`, `ScreenUtils` and `RxPermissions`, and its class header refers to `BaseListAdapter.RequestLoadMoreListener`. Other files likely need the same treatment, and I should grep for remaining alias uses. The risk is missing one alias reference, which causes a compile error rather than a silent change, so a clean build is the main check. Behaviour should not change at all. A test only needs to confirm that the upload request maps still carry the stored user id, with -1 when none is stored, and the stored user name.